The call to BaseDecoder.SearchBarField in TabItemContent no longer compiles. The method's declared parameter types for the click action, the modifier and the composer have changed, and the arguments still carry the older types. The settings tab row needs to build again, with the same behaviour as before.

Right now TabItemContent passes action0 (an Action0), modifier and composerState straight into BaseDecoder.SearchBarField. The same call in TabListContent and RepoListItems is being adjusted to cast into P4.a_2, f0.q_2 and T.q_2. So the signature of SearchBarField probably now declares those types for the click-action, modifier and composer positions. Our values are statically typed as the older types, so the call no longer resolves.

I could change the local declarations, or add an overload to BaseDecoder. Both would spread further than needed. The simplest choice is to cast at the call site, the same way the sibling call sites do. The remembered value is already cast to Action0, and the object behind it should also be a P4.a_2. That assumption still needs a check, or the cast fails at runtime. The other arguments and the flags 100663686, 0 and 124144 stay exactly as they are, and so does the endGroup ordering. A test should compose the settings row and click it. It should confirm that the remembered action fires and that no ClassCastException occurs.